Page-view and event logs are sometimes silently lost during a statistics upload. The upload reads every pending page and event record, builds one payload, queues it and then clears the sent records. If the app saves a new log after the read but before the clear, that log is wiped without ever being sent. Every log recorded while an upload is being prepared should either go into that upload or stay stored for the next one. The upload payload format must not change, since the analytics numbers depend on nothing being dropped.

Today `uploadStatistics` calls `EventDao.getPageData` and `EventDao.getEventData` and turns the page rows into a `{"data":[...],"geos":[...],...}` object. The `geos` entry is filled only when both longitude and latitude are non-empty. It wraps the event rows in a JSON array and combines the two under `stat` and `event`. It stores that with `EventDao.insertEvent(context, "upload_data", ...)` and then calls `EventDao.deleteSentEvents`. The DAO calls may each be atomic on their own, but nothing ties the reads to the delete.

The loss comes from that gap. This runs on the helper's own handler thread, while the rest of the app keeps recording page views and events from other threads. Probably `deleteSentEvents` clears the page and event records wholesale rather than only the rows that were read. So anything inserted between the two `get` calls and the delete disappears. It never reaches the payload, and it is no longer in the table when the next upload runs.

One option is to make the delete precise: collect row ids or a timestamp bound during the read and delete only those rows. That is the more surgical fix, but it means changing `EventDao`'s query and delete signatures and the table access behind them. A simpler route is to make the whole read, build, queue and delete sequence exclusive against writers. I plan to wrap the body in `synchronized (EventDao.class)`. This only helps if the DAO's save paths lock the same monitor, meaning they are `static synchronized` methods on `EventDao` or synchronize on `EventDao.class` explicitly. That still needs a look before I rely on it. If a writer uses a different lock, or goes around the DAO, this block will not exclude it. Because Java monitors are reentrant, the `insertEvent` and `deleteSentEvents` calls made while holding the lock will not deadlock, even if they are themselves synchronized on the class.

For edge cases, when both lists are null or empty, nothing is built, queued or deleted, exactly as before, and the lock is simply released. The JSON assembly stays the same: the trailing comma is trimmed the same way, the empty `geos` array behaves the same, and the separator between `stat` and `event` is unchanged. The cost is lock hold time. String building, `PreferencesHelper` reads and `DeviceInfo.getAppVersionName` now happen under the lock. Any thread saving a log waits for that, possibly the UI thread. No network I/O happens here, since the payload is only queued as `upload_data`, so the wait should be short. I also need to confirm that `deleteSentEvents` does not remove the queued `upload_data` row. Nothing in this method changes that behaviour, but it matters for whether the fix is complete.

No other file has to change if the DAO already locks on the class. If it turns out not to, the DAO's insert paths would need the same lock, and that would be a separate edit. I'm adding a short comment at the lock explaining why it spans from the reads to the delete, so nobody later narrows it back down.

A test should run an upload, block it after the reads, save a page log from another thread, and then let both finish. It should assert that the new record either appears in the queued `upload_data` payload or is still stored afterwards, and that it is sent by the next upload. A single-threaded test should pin that the payload text is identical for a fixed set of rows, with and without coordinates, and with only pages or only events.